When a video is uploaded to Tencent and the job asks for it to be created (the default), the follow-up create step on the Youzan material API does not complete properly, so the video is never created and published. The create response should be read as the expected response object, so that the video gets created, published and reported to the listener through its release callback.

After the object is put and `CompleteConsumer` runs, the chain calls `createVideo` when `uploadJob.isNeedCreateVideo` is set. That call is declared to return `Observable<Response<*>>`, so the converter is never given a concrete body type. The next step casts `t.body()` to `BaseResponse?` to read `errorResponse`. With only a wildcard to work from, Retrofit probably either rejects the method or decodes the JSON into a generic map, and in that case the cast fails. Either way the create-and-publish path breaks.

I will declare the body type as `BaseResponse` on the `createVideo` method in `TencentAPI` and carry that type through both `flatMap` functions in the uploader, so the create result reaches the error check already typed. Loosening the cast or parsing the body by hand would also work, but each leaves the interface lying about what it returns. The cast in the second step becomes redundant, though it does no harm. When `isNeedCreateVideo` is false the chain still ends with the "-1" error, and that test should still pass unchanged. The new test should point the HTTP client at a mock server that answers the `youzan.material.video` paths with a body carrying `mediaId` 9. It should then check that the last listener event is "txRelease 9".